The grandpa test yard now puts its locations at depth 200 and starts grandpa at home, but the human actor tests still walk to, and aim the head at, points at depth 0. The walks no longer stay on one row, and the head angle picks up a depth part. The tests should stay on grandpa's row. Also, nothing checks what happens when grandpa flips direction and his skeleton has no clip for that turn. He should turn at once and run the callback, not wait for a clip that never comes.

The walk helper in this test sends grandpa to `GoCommand(Vector2(to, 0f))`, and the head test sends him to (200, 0) and puts its target at (-300, 0). The yard used to lay locations out at z = 0. It now places them at z = 200 and moves grandpa to home location 2 (z = 200 by default) when he is created. With goals still at z = 0, every walk would be diagonal, which changes the step and hand sequences the assertions read, and the head target would sit off to the side in depth as well as in x. The smallest fix is to move those goals and the target to z = 200. Then the walk stays horizontal and the head turn depends on x alone. I am not changing what the tests expect.

A flip with no clip needs its own test. I run a `ScriptHuman("flip")`, start "walk/45" looping on track 0, and call `flipWithCallback(true, "walk/45")`. The grandpa skeleton has neither "walk/45_to_flip_45" nor "rotation/45_to_flip_45". The callback should then run right away, inside that call and with no extra frames, and `direction` should be 1 afterwards. That is the important case: if the flip waited for a clip to finish, the callback would never fire and the script would stall.

The test should assert both the callback and the new direction, so a flip that only fires the callback, or only turns, still fails. I still need to check the flip code in `HumanActor` to see whether it already falls back when both clips are missing, or whether that fallback has to be added there.